The location screen code has accumulated noise that makes it harder to read and review. It builds Location2 objects that are thrown away on the very next line, wraps values that are already strings in String.valueOf, casts integer literals to byte before passing them to AppResources.getKey, and casts an expression to char when it is already a char. None of this changes behaviour, but it hides the real intent of each spot. Clean these up so the code says only what it means, with no change in behaviour, requests or stored location state.

LocationScreen carries several patterns that do nothing at run time. In the case 2 branch, when targetPoint or midPoint is null and sourcePoint is set, the code first assigns a fresh Location2 to the field and then immediately overwrites it with sourcePoint. The same happens further down, where sourcePoint is set to null, then to a new Location2, then to lastPoint. Each of those new objects is unreachable the moment it is created, so the only effect is an allocation and a misleading hint that a copy is being made. The field ends up aliasing the other point either way.

I want to be careful with that aliasing, because the dead allocation might make a reader believe a copy exists. It does not: after the assignment, targetPoint and sourcePoint are the same object, and later setTag calls on sourcePoint already affect lastPoint. Dropping the throwaway allocation keeps exactly that sharing, so any mutation behaviour stays as it is. I am not going to introduce real copying here; that would be a behaviour change and belongs in its own piece of work if anyone needs it.

The request URL is built as String.valueOf of AppResources.getString(AppResources.baseUrl) concatenated with sb.toString(). Since getString already returns a String, the wrapper is redundant for non-null values. The one difference would be a null return: String.valueOf of a null reference gives "null", and plain concatenation also renders null as "null", so the resulting URL text is identical in both cases. That makes it safe to drop.

The many getKey((byte)N) calls cast small literals such as 6, 7, 17, 18, 26, 39, 40 and 47. Java does not narrow an int constant to byte during method invocation, so passing the bare literal only compiles if getKey accepts an int (or has an int overload). I believe it does, but I still need a look at AppResources to confirm the parameter type before removing the casts; if it takes a byte, the casts must stay. If there are both byte and int overloads, I also need to check they resolve to the same lookup, since dropping the cast would switch which one is called.

In the URL-encoding loop, the ternary between char1 and ' +' is already of type char because both operands are char, so the explicit (char) cast is redundant and StringBuilder.append(char) is still the overload chosen. It is worth making sure the result does not become append(int), which would print a number; with both operands typed char, it stays char.

No other code has to change. For tests, I would pin down that after the case 2 path targetPoint and midPoint are the same reference as sourcePoint when they started null, that the location-set path leaves sourcePoint identical to lastPoint with the default tag applied when absent, that the built request URL text is unchanged, that the encoder turns spaces into '+' and passes letters, digits and the listed symbols through as characters, and that the JSON and tag parsing paths still read the same keys.